Two request helpers in the API object are harder to read than they should be. Each keeps a variable named `lng` that actually holds a whole latitude/longitude pair, which is easy to confuse with the "lng" map key written right next to it. Each response deserializer also stores the body string and the generic type in throwaway locals, then adds an unchecked cast to a value that already has the right type. The goal is to tidy both helpers so they read clearly and compile without the needless cast. Request and parsing behaviour must stay exactly the same.

Both helpers take an optional `data` map, read `LocationTracker.lastLocation` into a variable called `lng`, and set it to null when `LocationTracker.hasLocation` is false. If a value is left, they write `lat` and `lng` into the map. They then post with `httpPost` and parse the body with an anonymous `ResponseDeserializable`. Each `deserialize` builds a UTF-8 string into `result` and a `ParameterizedTypeImpl` into a local typed as `java.lang.reflect.ParameterizedType`. It passes both to `gson.fromJson` and casts the result to `ResponseBean<NoticeBean>`, or to `ResponseBean<NoticeDetailBean>` in the second helper.

The naming problem is plain. `lng` is a `LatLng`, yet the same block writes a separate `map["lng"]` for the longitude, so the name invites misreading. I'm renaming it to `location` in both places. The null check and the `let` block keep the same logic, so the stale-location guard behaves as before. In `deserialize` I'll inline the string and the type straight into the `gson.fromJson` call. The existing comment on why a full generic type is needed stays in the first helper.

I also want to drop the cast. Its target type is the one the function returns, and `fromJson` with a `Type` argument is probably generic in its return type. If so, Kotlin infers `ResponseBean<NoticeBean>` from the return position, and the `as` only produces an unchecked-cast warning. Once the cast and the typed local are gone, the `ParameterizedType` import has no other use I know of in this file, so I'll remove it. I'll confirm nothing else here still needs it. If that inference fails to compile, I'll give `fromJson` an explicit type argument rather than restore the cast. I'm leaving `ParameterizedTypeImpl` unchanged. A shared deserializer helper would remove more duplication, but it is a bigger change than this cleanup needs.

No behaviour should change. When `data` is passed, the caller's map still gets `lat` and `lng`. When `hasLocation` is false, neither key is added. A test should post through each helper with a fake `LocationTracker` state, once with a fresh location and once with `hasLocation` false. It should check that the map keys are present only in the first case, and that a sample JSON body parses into a `ResponseBean` whose payload is a `NoticeBean` or `NoticeDetailBean`, not a raw map.